In the rain-water images carousel, titles and descriptions can get out of step. An entry with no file name still contributes its description, and an entry with a file name but no description contributes nothing to the descriptions. The carousel can then show a caption under the wrong image. Every image shown should carry its own description, or a blank one if it has none, so the two stay matched by position.

Today the listener loops over `imageVideoResponse.getResult()` and fills two lists on its own terms. `carouselTitles` gets an entry only when `getFileName()` is non-empty, with "https://" put in front when the name lacks "http". `carouselDescriptions` gets an entry only when `getDescription()` is non-empty. The existing comment even admits the two lists can differ in length and that their indices need not line up. Whatever reads them by index on the fragment side will probably pair the wrong caption with an image, or run past the end of the shorter list.

I'll key both lists to the same condition, a non-empty file name, since a title is what produces an image slide. When the description is missing I add an empty string in its place, so each title gets exactly one description. I considered a placeholder entry for nameless titles instead, but a slide with no URL makes no sense, so dropping the whole entry is the better choice. The comment needs updating to say the lists now line up. The lists are appended to and never cleared here, so alignment also depends on them being in step before the loop; that still needs a look. A test should mix entries with a missing name and entries with a missing description, and check that both lists are the same length and pair correctly by index.